The public API of ColumnBaseAdapter is named inconsistently. `AddDataNotNotify` starts with a capital letter, which breaks Java convention. `notifyAdd` hides the fact that it adds data as well as notifying. `getItemData` is wordier than the usual `getItem`. Callers want clear, conventional method names so the adapter reads naturally next to the other RecyclerView adapters. Behaviour must not change.

Right now the adapter exposes `AddDataNotNotify(T)`, `notifyAdd(T, boolean)` and `getItemData(int)`. Each one builds a JoinPoint and hands a closure to `PatchDispatcher.getInstance().dispatch`. The names are the only problem. One uses a capitalised method name. One puts "notify" first even though the call inserts data. One differs from the conventional item accessor. I plan to rename them to `addDataNotNotify`, `addDataAndNotify` and `getItem`. That gives the add pair a symmetric shape: one variant notifies and the other does not.

I'm leaving the bodies alone. The JoinPoint parts (`addDataNotNotifyPart`, `notifyAddPart`, `getItemDataPart`), the closure classes, and the 69648 link id all stay as they are. The dispatch machinery probably keys on those, so renaming them could break the patch routing. That limits the change to the public surface.

Every caller of the old names has to move, including subclasses, and that needs a search across the project. Any other class that calls these methods reflectively or by name also still needs checking. `getItem(int)` should not clash with a superclass method, but I'll confirm that.

A test should show that each renamed method still dispatches and behaves exactly as before. In particular, `getItem` should return the same element for a position that `getItemData` returned.